The third setup page no longer builds alongside the rest of the app. It still refers to the old base page class and the old flange/bolt helper for list filling, number formatting and inspector state, while the other pages and the core are moving to a shared set of names. Page 3 needs to use the same base page type and helper as pages 1 and 2 so that the project compiles again, with no change to how page 3 looks or behaves.

Right now c_page3 extends c_Pagetype and calls FlangeBoltCalc for g_populate, g_dpstring_norounding and g_inspector. Pages 1 and 2 are switching to extend PageType and to call bb_vb for the same helpers, and BoltTensionCore is renaming its fields to the g_-prefixed forms (g_scalefactor, g_s1, g_s2 and so on) that the page code already uses. The problem is the mismatch between these names. Page 3 is probably the next file that blocks the build, so I will point it at PageType and bb_vb too. I prefer this to keeping a forwarding class under the old names, because a second name for the same helpers would keep the split alive and invite more drift. Its calls into BoltTensionCore already use the g_ names, so I expect to leave those alone, though I still need to confirm each one exists after the core rename.

Behaviour must stay exactly the same. The material and size lists are filled before p_setitem(0). The thread-pitch list gets 30 entries, starting at 0.5 and stepping by 0.5, formatted without rounding to one decimal place. g_numbolts is updated only when m_FlangespecNum is 0, which matches page 1 enabling that control only for manual input. PageType still needs to provide m_Pagetype_new, and I should check that. A test should confirm that the project compiles, that page 3 sets up these lists as before, and that the bolt count control updates under manual input and stays untouched under specs 1 to 5.